The add-question screen for a collection no longer builds against the question, theme, share-mode and option models. It also has several runtime bugs. A selected topic's id is read from the topic title. The solution text is saved as the theme's due date, and the real due date field is never sent. The check for a marked-correct option with empty text can never fire. Some values are blank: the error dialog button label, camera image names, audio extensions and the editor's text colour. Teachers need questions saved with the right topic, hint, due date and options.

Right now this fragment calls Java-style accessors everywhere, such as createQueRes.setGrade, themeDataModel.setReadAndRespond, optionModel.setName, iService.itemShareMode and optionAdapter.list. The models and the adapter it uses now expose Kotlin properties, a getList() method and a getItemShareMode() call, so those call sites have to move to property syntax and the new accessors. ColorPickerPopup.ColorPickerObserver also has to be implemented as an interface, without a constructor call. MultipleChoiceQueAdapter's onItemClick now takes a non-null View. That part is mechanical, but it touches almost every method, so I'll fix the logic bugs in the same pass.

The first real bug is in onTopicSelectEvent. It builds topicData.id from event.getTopic().toInt(), which is the topic title. That either throws on a non-numeric title or stores a meaningless id. Later, createQueRequest sends topickData.id as topicId. The event carries the id separately, so I'll read getTopicId() and keep getTopic() for the title. If getTopicId() can ever be non-numeric, toInt() will still throw, which probably needs a look on the event side.

In createQueRequest, the solution field is written into themeDataModel as the due date. Then designSettings is set from strThemeData and not from the model the screen keeps updating through isReadAndRespond and imageContentUrl. I'll send the solution as createQueRes.hint, only when it is non-empty. I'll take the due date from edtDueDate into themeDataModel.dueDate, also only when non-empty. Then I'll serialize themeDataModel with Gson directly into designSettings, so the design settings reflect what is on screen at submit time. Keeping strThemeData in sync separately would be another place to forget an update.

Validation for types 1 and 2 computes isAnswerListClear over filteredQue. That list has already dropped every option with an empty name, so "selected and empty" can never be true there. The check has to run over the full getList() from the adapter. filteredQue stays as it is for whatever uses it afterwards.

Several values are plain empty strings and need real content:
- SimpleDateFormat("") gives an empty timestamp and an empty prefix. File.createTempFile needs a prefix of at least three characters, so camera capture fails. I'll use "yyyyMMdd_HHmmss" with an "SPT_" prefix.
- The audio extensions become ".3gp" and ".mp4".
- The alert's positive button gets "OK".
- The editor text colour gets "#022E5F".
- colorHex needs "#%02X%02X%02X" so updateTextColor receives a usable hex value. The arguments are already passed in red, green, blue order.

Tests should cover the following:
- Selecting a topic stores the numeric id and the title separately, and topicId in the request uses the id.
- With a solution and a due date filled in, hint carries the solution and designSettings JSON contains dueDate. With both empty, neither is set.
- A selected option with empty text triggers the "Options are required" message.
- colorHex of a known colour produces the expected six-digit uppercase string.
- createImageFile succeeds and names the file with the prefix and timestamp.
- The true/false branch still builds two answers with answer, isCorrect and color set.